The profile tests create a PersonInfoBean by writing out its full package path inline, and the address tests do the same for it and for TextView. Other types in these files are imported at the top. The tests should refer to these types by their simple names, so they read consistently and are easier to scan.

In ProfileTest, the PersonSettingActivity step builds its intent with a personinfo extra created as a new donkey.little.com.littledonkey.conn.PersonInfoBean, fully qualified. AddressTest does the same when it opens PersonActivity, and its rowText helper casts to android.widget.TextView inline. Every other class in these files comes in through an import. I also want the new settings and garage tests to follow the import style, so these odd ones out should match.

The fix is to add an import for PersonInfoBean in ProfileTest, and imports for PersonInfoBean and TextView in AddressTest, then use the short names. None of these files shows a competing class with the same simple name, so the short names should be unambiguous. I'll compile to check that. Behaviour does not change: the same bean is passed as the extra and the same view is cast. The existing tests passing unchanged is the right check, and no new assertion is needed.